When setMapCenter is called with an explicit camera position, any stored last location is left in place. A later call without a position then jumps back to that stale stored location instead of using the current location. The stored position should be consumed on every centering call, whichever source wins.

Right now setMapCenter reads the stored last location through getStoredLastLocation, then picks the camera target: an explicit position first, the stored one second, and the initial location (or DEFAULT_LOCATION) at MAP_INITIAL_ZOOM_LEVEL last. clearStoredLocation runs only inside the stored-position branch. So when a caller passes a position, the stored value stays put. The next call without a position restores that outdated camera instead of falling through to the location. That breaks the intent of restoring the stored position only once.

I'll move clearStoredLocation up to just after the stored value is read, before the branching, and move the comment with it. Since storedPosition is already a local, the stored-position branch still has its value after the clear. Clearing when nothing is stored is probably harmless, but I should check that clearStoredLocation has no side effects beyond removing the value. A test should set a stored position and call setMapCenter with an explicit position. It should then call setMapCenter with only a location and assert the camera moves to that location at the initial zoom, not to the stored target.